Activity request codes are scattered as bare numbers such as 2102 for changing the car, 1001 for the QR scan and 1004 for choosing a car type. Screens that start an activity and the handlers that receive its result have to agree on these values, and right now that agreement depends on comments. The codes should live in one shared place so starter and receiver cannot drift apart.

In TravelListActivity, changeCar() starts the change-car screen with the literal 2102. onActivityResult switches on requestCode and handles 2102 by reading the new cid, showing the loading state and setting the list mode to PULL_FROM_END. MapDetailFunctionView also starts that screen with 2102, and its comment says mActivity's handler must match. Nothing in the code enforces that. The same pattern appears with 1001, 1004, 2010, 2031 and 9001 in other classes.

I'm moving these into a shared ActivityRequestCode holder in the navi package, next to ActivityNav and IntentExtra. I'll use REQUEST_CODE_CHANGE_CAR in both the starter and the case label here. A per-class private constant would only work inside one class, and the caller in MapDetailFunctionView lives in a different class. The constant has to be a compile-time int so it can be used as a switch case label. Its value should probably stay 2102, so any other screen still checking the literal keeps working; other handlers still need a look. A test should check that choosing a car from the header still refreshes the list with the returned cid.